Key-block building has several gaps. A three-key (24-byte) TDEA KEK is treated like a two-key one, so it yields the wrong 16-byte derived keys. The CMAC step pads inputs that are not a multiple of 16 to the wrong length. Optional blocks only work when they carry exactly 10 data bytes, because the buffer size and the length digits are fixed. An AES encryption failure is only printed, and processing goes on with bad output. I want correct derivation for three-key KEKs, correct CMAC padding, optional blocks of any small length, and AES errors that stop processing.

Today `deriveKeyBlockEncryptionKey` and `deriveKeyBlockMACKey` always build a 16-byte TDEA key from two halves. Each half starts from the CMAC subkey K1, is XORed with a fixed pattern whose first byte is 0x01 or 0x02, and is encrypted once under the KEK. Nothing checks the KEK length. A 24-byte KEK therefore still produces a two-key result, which cannot match what a three-key derivation should give. I will add a separate path for KEKs of 24 bytes or more. It produces a 24-byte key from three 8-byte parts. Each part is a copy of the first 8 bytes of K1, XORed with a counter (1, 2, 3) in byte 0, the usage (0x00 for encryption, 0x01 for MAC) in byte 2, 0x01 in byte 5 and 0xC0 in byte 7. Each part is then encrypted with `encrypt3DES` under the KEK. The subkey is cleared afterwards with `memclr`. I put this in one helper that takes the usage as a parameter, not in two near-copies. The two existing derive functions return early through that helper when the KEK is long enough. The two-key code stays as it is.

The CMAC calculation has a plain arithmetic bug. It pads `rdbuf` by `rdbuf.length % 16` bytes. For a length of 5 that gives 10, which is still not a block multiple. The correct padding is the gap to the next multiple of 16, `(16 - len % 16) % 16`. The outer `% 16` makes it zero when the input is already aligned. This matches the existing choice of subkey, which doubles once more only when the length is not a multiple of 16. I use the same expression for both the array size and the copy length from `padding`, so the two cannot drift apart.

The optional-block path allocates exactly 104 bytes and writes the length digits "18", meaning 24 = 4 + 2·10. That is correct only for 10 data bytes. Any other length either overruns the array or leaves stale space, and the declared length is wrong. The comment already gives the relationship, so I size the buffer as 84 plus 2n. That is the 80-byte base plus the 4 characters of block ID and length, plus two hex characters per data byte. I write the length as two hex digits computed from 2n + 4. The base is still tied to a 16-byte key, and the existing comment says so. I am not widening that here. Two hex digits can hold 2n + 4 only up to 0xFF, so the accepted range of n is limited. Inputs beyond it probably need an explicit check at some point, and I will flag it.

`encryptAES` catches every exception and only prints the stack trace. On failure the caller keeps going with an output buffer that was never filled in, for example when the length is not a multiple of 16 under NoPadding. I keep the trace for diagnostics and rethrow it wrapped in `IllegalStateException`, so the failure reaches the caller. I update the doc comment to match. Callers that relied on silent continuation probably do not exist, but any catch sites are worth a look.

I also need to reword the comments. The doc for the two-key derivation should say it covers the two-key case, and the optional-block comments should no longer claim a fixed 10-byte size.

Tests should check the following:
- Derived encryption and MAC keys for a 24-byte KEK are 24 bytes long, differ from each other, and match known reference values.
- A 16-byte KEK still gives the same output as before.
- CMAC over inputs of length 16, 17 and 31 gives correct tags.
- Optional blocks of several sizes, including 10 bytes, produce a buffer of the right length with the right hex length digits.
- `encryptAES` throws when given a length that is not a multiple of 16.